When the server reports that the user is not logged in, the mine screen clears the stored user, but the fragment still acts as if the user were logged in. That lasts until the next refresh. The logged-in state should drop as soon as the server says the session is gone, so the screen matches reality.

Right now the `logined` field in MineFragment is set only in refreshUserState, from whether a non-empty token is stored. In the menu-loading callback, the server's "logined" value is parsed into a local int that shadows the field. When that value is not greater than zero, the callback calls AppPrefs.clearUser() and nothing else. The field keeps whatever refreshUserState last set. So after the server invalidates the session, the fragment can stay "logged in" while the stored user is already gone.

The fix is to also set `MineFragment.this.logined = false` in that else branch, right next to clearUser. I have to qualify it because of the shadowing local. Renaming the local would also work, but the smaller change keeps the existing structure. The comments on the field and on the local need updating to say the field is now cleared there too. A test should pin down that a server response with logined ≤ 0 leaves both the stored user and the field cleared, and that a positive value does not touch the field.